DigSectionHeader exposes two overlapping callbacks for its action label, onAction and onActionClick, where onActionClick defaults to onAction. Callers can't tell which one to use, and passing both silently ignores onAction. Reduce the header to a single action callback so the API is unambiguous.

Right now DigSectionHeader takes onAction as a nullable callback and also onActionClick, whose default is onAction or an empty lambda. Only onActionClick is wired to the clickable modifier on the action Text. So a caller who sets onActionClick gets that behaviour whatever onAction holds. The dig home content passes onActionClick to open the catalogue, which probably means onAction does nothing there. Two names for one job is confusing, and the default-from-another-parameter trick makes it hard to read.

I'm removing onActionClick and having the clickable use onAction ?: {} directly. That keeps the nullable onAction and leaves the label rendering unchanged, still gated on actionLabel being non-blank. The DigHomeItemContent call site switches to onAction with the same lambda. Other callers of onActionClick still need checking before this compiles. With a null onAction, the label stays clickable but does nothing, as it did before. A test should check that tapping the label runs the onAction lambda.